In the tyre data fetch routine in SupportUtils, the four request objects are named requestObj, requestObj2, requestObj3 and requestObj4. Nothing in those names says which call each belongs to: manufacturers, tyre sizes, tread patterns or the centre parameters. A reader has to trace each one to the ApiRequests call at the end of its block, which makes a mismatched listener easy to miss in review. Each request should have a name that says what it fetches. Behaviour must stay exactly the same: the same calls, the same listeners and the same completion check.

fetchTyreData builds four PreferencesStore objects one after another. Each gets an anonymous Response.Listener and an empty Response.ErrorListener, and is then passed to an ApiRequests method: listManufacturers, listTyreSizes, listTreadPatterns and selectCentreParameters, the last together with PreferencesStore.getInt("centre_id"). The first three listeners take a JSONArray and the fourth takes a JSONObject. The success handlers end by calling saveTyresDownloadedIfComplete, and the doc comment says a request that fails leaves its flag false, so is_tyres_data_downloaded is not written in that run. The only trouble is the names. A bare counter suffix tells me nothing, and if I ever passed requestObj3 where requestObj2 belonged, the code would compile and quietly store the wrong data under the wrong flag.

I rename each local after what it fetches: manufacturersRequest, sizesRequest, treadPatternsRequest and treadSettingsRequest. For the fourth I pick a name after what the response is for in this method, not after the endpoint name selectCentreParameters. This routine is about tyre data, so "centreParametersRequest" would read oddly next to the others. Before I settle on it, I still need to check the body of that handler to confirm it really pulls out tread settings.

The four near-identical blocks invite a larger refactor, such as a helper that builds a request from a listener and an ApiRequests call, or one shared no-op error listener. I am not doing that here. The listener types differ (JSONArray against JSONObject), the fourth call takes an extra argument, and folding them together would change structure in a way that needs its own review. A pure rename keeps the risk near zero and makes any later refactor easier to read.

Edge cases are few, since only local variable names change. The anonymous listener classes do not refer to the enclosing locals, so capture does not come into it. I have to make sure every use is renamed: the listener assignment, the errorListener assignment and the argument to the ApiRequests call in each block. I also need to confirm nothing else in the method still uses the old names. These are method locals, so no other file can depend on them. The pairing of each request with its API call has to stay exactly as it is: manufacturers to listManufacturers, sizes to listTyreSizes, tread patterns to listTreadPatterns, and tread settings to selectCentreParameters with the centre id.

No new behaviour means no new test is strictly needed. Compiling and the existing tests should pass unchanged. If there is a test around this method, the useful thing for it to pin down is that each ApiRequests call gets the object whose listener handles that endpoint's payload. A mix-up would surface as the wrong data being saved, or as is_tyres_data_downloaded never being written.